When a request to the stream server fails with an I/O error after the connection has been accepted, that client's socket is never closed. The connection leaks, and over time open sockets pile up. A failed connection should be dropped and its socket closed, and the server should keep listening as it does now.

Inside the synchronized block on the StreamServer's lock, the loop accepts a socket, reads only the request line and then serves or redirects. An IOException anywhere in that span is swallowed, and the server moves on to the next accept. The trouble is that the socket is a local declared inside the try. The catch can't see it, so a client whose read or write fails is left with an open socket. I'll declare socket as null before the try and close it in the catch when it is non-null. The close goes in its own try that ignores a second IOException, so a failing close can't break the listening loop. If accept itself throws, socket stays null and there is nothing to close.

I'm putting this in the catch rather than in a finally because the success paths probably already close the socket in serve() or sendRedirect(). Closing again there could interfere, so that still needs a check. A test should make the request read fail after accept and assert that the socket ends up closed and the server keeps accepting.